List screens build their row bindings with a hard-coded variable id, the literal 17, when they set up `SingleItemView`. The number only works while the generated data-binding ids keep their current order. Adding or renaming a binding variable can silently break every list. Rows should bind by the named variable.

Each view model creates its `SingleItemView` from a row layout plus the data-binding variable id the adapter uses to push each item into the row. Right now that id is the bare integer 17, which probably matches the generated `item` variable today. But the generated ids are not stable: a new variable anywhere in the layouts can shift the numbering. The rows would then bind to the wrong variable, or to none, and show empty content with no compile error.

The fix is to import `com.veltedex.BR` and pass `BR.item`. The compiler then tracks the real id. It should not be swapped for another literal or a local constant, since that brings the same fragility back. The same literal sits in many view models (HelpPopularize, OpeningInvest, EnterService, InviteRecord, and others), so I'll replace all of them together. Each item layout, such as `item_help_popularize`, still needs checking that it declares a variable named `item`, or `BR.item` won't fit it. A test should render a list row and confirm the item's fields show up.